Several screens under Me and Settings look fine but do not fully work, and the tests covering them are too loose to notice. Tapping submit on the feedback screen does nothing. On My Fans and My Follows, following or unfollowing someone changes the server but the button label stays stale. The recharge flow has no coverage at all. I want these screens to behave as a user expects: feedback validates the tag, then the images, then the text, and uploads. Follow buttons show the new state right away. Recharge creates an unpaid WeChat order and reports a failed payment. Tests should check what is actually on screen.

The settings tests currently pass for weak reasons. The clear-cache check collects every text from every root and asserts that "0.0M" appears somewhere, so any view holding that string would satisfy it. Logout is reached by calling `tapSetting("")`, which relies on the logout row having an empty title. The feedback test accepts either of two toasts, so it cannot say which check runs first. The fans test taps row 0's action and the row itself, but never reads a label. I want assertions tied to a specific row and view, so I am adding a `rowView` helper. It scrolls the RecyclerView to a position, measures and lays it out at a fixed width, and returns the child view of that view holder. Cache size becomes row 3's `R.id.content`, and logout becomes `R.id.btnLogout` in the last row.

The feedback screen's submit button seems to have no listener, because `btnSubmit` is never registered with `setOnClickListener(this)`. The VIP screen's `btnPay` has the same gap. Both need wiring in their activities. Once submit is live, I can assert the validation order exactly. With no tag, the toast is "请选择反馈标签". After choosing rb3 with no images, it is "请添加反馈图片". With images but no text, it is "请输入反馈内容". Images come from a picker on another screen, so a real tap cannot drive it. Instead, `pickPhotos` builds the picker's result list under the extra "keyOfEasyPhotosResult" and calls `onActivityResult` on the front activity with request code 1 and RESULT_OK. Small PNG files written to the cache directory serve as the photos. I am not yet sure what the upload path returns against the fake backend. For now the test submits with text and logs the toast and `state.feedbacks()`, and I will tighten it once I see the output.

On My Fans and My Follows, the click handlers update `userInfo.relation` and call `notifyItemChanged`. The button text is probably bound from `isFollow`, though, which is never updated, so the label stays stale. Setting `userInfo.isFollow = follow` before notifying should fix it. The tests pin this down: a fan row shows "互相关注" after following back and "关注" after unfollowing, and a follows row goes from "已关注" to "关注".

The fans list should also refresh on a pull. Setting `isRefreshing = true` on a SwipeRefreshLayout does not call its listener. To simulate a user's pull, `pullToRefresh` reads the private `mListener` field reflectively, calls `onRefresh`, and settles for two seconds. I also pulled fan creation into a `fan` helper so a thirteenth fan can be added mid-test.

Ordering matters for these assertions. The list is newest first, so row 0 starts as "粉丝12". After "粉丝13" is added and the list refreshes, the adapter should drop back to `LIST_PAGE_SIZE` items with "粉丝13" on top. That puts `fans[11]` at row 1 and `fans[10]` at row 2. Tapping row 2 must open UserProfileActivity with `EXTRA_USER_ID` equal to that fan's id, which checks that the right profile opens rather than just any profile.

Recharge gets a new test, entered through `PageNavUtils.navToRechargePxb`. Paying with no amount selected must toast "请选择充值数量". After choosing amount row 1, tapping pay, choosing payment row 0 and paying, the backend should hold exactly one order. Its product must be "pxb", its platform "weixin", and its amount must equal `recharge_amounts[1]`. The wallet's pxb must stay 0 because nothing has been paid. Last, posting the `PayResultEvent(-1, 0, "未安装微信")` that the WeChat pay entry posts on failure must produce the toast "支付失败：未安装微信".